The refuel stop DAO and its sibling DAOs type their prepared statements as TimedStatus: in the bind overrides of the insert, delete and update adapters, and in the local that holds the statement acquired in resetServerIds and deleteAll. Room's adapters and shared statements work with the androidx SQLite statement type, so these overrides and assignments do not line up with the library. The module should build against Room as it is, with every DAO using Room's own statement type. Inserts, updates, deletes, resetServerIds and deleteAll must behave exactly as before.

Today each anonymous adapter in RefuelStopDaoImpl overrides bind with a TimedStatus first parameter. The acquire() results from __preparedStmtOfResetServerIds and __preparedStmtOfDeleteAll are also stored in TimedStatus locals. Room's adapter bind and shared-statement acquire are built around SupportSQLiteStatement. So the @Override annotations do not match the parent method, and the locals cannot take what acquire() returns. The bodies only use bindLong, bindNull and bindString, and the two DAO methods call executeUpdateDelete. Those are calls Room's statement already offers, so the statement type is the only real mismatch.

The fix that follows from this is to declare SupportSQLiteStatement everywhere TimedStatus now appears and to import it. I do not want to cast, or to wrap Room's statement in TimedStatus. Either would keep a second statement type in the data layer that has to keep up with the library, and a cast would only hide the mismatch until runtime. I also import the Vehicle model into this file. Whatever in the file refers to Vehicle still needs a look to confirm that the import is what it needs.

Behaviour must not drift. The bind positions stay as they are: 1 for _id, 4 for vehicle, 28 for has_been_shown, and the update's 29th position for the key. The aborting and ignoring inserts stay index-for-index identical. The delete adapter still binds only the id. resetServerIds and deleteAll keep their order: acquire before beginTransaction, setTransactionSuccessful only after a clean execute, and endTransaction followed by release in finally. A failed execute therefore still rolls back and still returns the statement.

The same edit belongs in AppointmentDaoImpl, ConfigurationDao and FingerprintEcuDao. There, executeUpdate and getStatus calls also become executeUpdateDelete, so the deletes actually run on the Room statement. A test should insert and update a RefuelStop and read back every column, to catch any index slip. It should check that delete removes only the matching id, that resetServerIds and deleteAll change the rows they target, and that the shared statement can be reused after a failing execute.